The long field shared by every case of this merged suspend lambda is called `timeMillis`, but no case uses it as a time. It is read as a press position, an offset to snap or animate to, a scroll delta input and a text selection range. The name, and comments like "snaps to time", mislead anyone reading or debugging these bodies. I want the field, the matching constructor parameters and the comments to say what the value really is, a packed pair of 32-bit halves, with no change in behaviour.

Today the class holds `source`, `target` and one `Long` named `timeMillis`. The four constructors take a `timeMillis` parameter and store it, and `create` copies it into the new instance for each `caseIndex`. `invokeSuspend` begins by copying it into a local `time`, and the cases then use that local or the field directly. Case 0 builds `PressEvent(time)`. Case 1 builds `PackedOffset(time)` to snap to and later calls `PackedOffset.combine` with the animator's packed offset and `time`. Case 2 passes it to `selection.classify`. Case 3 calls `handler.deltaOf(time)`. Case 4 builds `PositionEvent(time)`. Cases 5 and 7 build a `PressEvent`. Case 6 treats it as a text range through `TextRangeValue.isCollapsed`, `SuggestionTask` and `TextRangeValue.sameRange`.

None of these uses is a duration or a timestamp. Every consumer reads the long as two packed halves: a position, an offset or a range. So the problem is the name. It sends a reader looking for clock logic that isn't there, and comments built on it, such as "It snaps to time" and "Animates from 0 to the handler's delta for time", repeat the mistake.

I'll rename the field to `packedValue` and add a short comment on it saying it holds two 32-bit halves for the press position, offset or text range. A separate field per meaning would fit the call sites better. But the class is one instance type dispatched on `caseIndex`, and `create` relies on a single slot carried through every case, so splitting it would mean reworking all four constructors and the `when` for no gain. A generic name with a comment keeps the layout and still tells the truth.

I'll also drop the local `time` alias in `invokeSuspend`. The field is a `val`, so reading `packedValue` directly gives the same value at every use. Keeping an alias under a new name would just add a second name for the same thing. The `create` branches, the constructor parameters and assignments, and the comments in cases 1 and 3 that mention "time" all need updating to match.

The main risk is outside this body. Kotlin callers that pass `timeMillis =` as a named argument to one of the constructors would stop compiling, so I still need to check how the constructors are called elsewhere. Positional callers are unaffected. Inside the class the change is purely textual: no comparison, branch or label value changes, and the `state`/`label` handling for resuming is untouched.

A test should pin down that behaviour is the same after the rename. In case 6, a collapsed range or empty text should leave the selection alone. When the text and range are unchanged and the suggestion differs, `setSelection` should receive the packed suggestion. In case 1, the snap target should equal the packed value passed in. In cases 0, 5 and 7, the emitted press event should carry that same value. Running one instance through `create` and checking the copy keeps the value for each `caseIndex` would also catch a dropped argument.